The texture region type from the graphics library is called by an unreadable short name, `an`, throughout the code. Its accessors are likewise `n()`, `o()`, `p()` and `q()`. That makes signatures such as `DataActor.create` hard to understand. Refer to it everywhere by its proper name, `TextureRegion`, so the code reads clearly and stays consistent across files.

`DataActor` imports `com.badlogic.gdx.graphics.g2d.an`. Its static `create` takes a `BitmapFont` and an `an`, then passes both to the inherited `setup`. Nothing in the name says what the second argument is. Judging from other call sites, it is a texture region: it is built from a `Texture`, it is returned by `AtlasLoader.findRegion`, and it is subclassed by `RotatableRegion`. So I want the type named `TextureRegion` consistently. A local alias or wrapper would only hide the confusion and would not fit the library's real API.

In this file the import and the `create` parameter type have to switch. `create` must still match `TextField.setup`, so `setup` and the `style` field in `TextField` change in the same pass. So do every other import, field, constructor call and override that uses `an`. Code that calls the short accessors also needs the descriptive names: `getRegionX`, `getRegionY`, `getRegionWidth` and `getRegionHeight`. The `RotatableRegion` overrides matter most, since a renamed method that stays short would stop overriding and, under its `@Override` annotation, fail to compile. Other imports with unclear names, such as `a_2`, stay as they are for now. A test should confirm the project compiles and that `create` still hands the region through to `setup`.